The binding class for the main activity types its shimmer placeholder as an opaque class, g_2, from an unrelated androidx package, and binds it with an unclear static method. The field should carry a clearly named, project-local binding type, consistent with the other screens, so readers can tell what layout it holds.

Right now ActivityMainBinding declares shimmerInclude as androidx.fragment.app.g_2 and fills it with g_2.b(root.findViewById(R.id.shimmerInclude)). The name says nothing about which layout it wraps, and importing a fragment-package class into a binding is misleading. The same g_2 type is used for the shimmer in the reminder, general settings and bedtime bindings, and SoundViewHolder uses it with fields e and c that are really a radio button and a sound row. So the layout behind g_2 is the trigger-sound/shimmer view, and TriggerSoundShimmerBinding, with bind() and getRoot(), is its readable replacement.

I will not rename the shimmerInclude field itself, because the ad listeners probably read it by that name. Its view id stays R.id.shimmerInclude, and the other fields, bannerShimmer as a NativeShimmerBinding among them, stay as they are. The g_2 import goes. TriggerSoundShimmerBinding probably lives in the same databinding package, so it may need no import. The same swap has to happen in every other binding and holder that still uses g_2 or q3_2, and a compile of the whole project will confirm that no use is left. A test should inflate activity_main and check that shimmerInclude's root is the view found at R.id.shimmerInclude.